The document-scan result path in ResultHandler wires its success and failure callbacks through the listener classes in the listeners package. Those classes are being retired in favour of shared adapter classes in app.compat. This call site should use the shared adapters, so that the old package can go away without changing how scan results reach the delegate activity.

Today, when a scan result comes back, ResultHandler creates a TaskCompletionSource and hands a ScanJob to ScanHelper.executor. It then attaches a ResultListener (tag 13) for success and a FailureListener (tag 10) for failure, each bound to gmsDocumentScanningDelegateActivity. I am moving those roles to TaggedHolder for success and DelegatingAdapter for failure. I keep the same activity reference and the same integer tags, because the tags probably choose which branch the adapter runs. Changing a tag would send the result or error to the wrong handler.

This is a swap of types and imports only, and the ScanJob and executor logic stays the same. I still need to check that TaggedHolder implements OnSuccessListener and DelegatingAdapter implements OnFailureListener. I also need to check that their switch cases for 13 and 10 do what the old listeners did. A test should confirm that a successful scan and a failed scan each reach the activity's matching callback.